In the photo grid of QuartersDangerActivity, the adapter's getView and the item-click listener still use terse parameter and local names (i, view1). This makes the index logic hard to follow, especially where the index selects the add tile, a stored photo, or the photo to delete from storage and the list. The same cleanup is happening in sibling activities. I want these names to say what they hold so the grid code reads clearly. Behaviour must not change.

Today getView in QuartersDangerActivity takes an int i and inflates item_pic into a local called view1. When i equals picPaths.size(), the cell shows resources[0] as the add tile. Otherwise it shows the bitmap from picPaths.get(i).getPath(). onItemClick also takes a final int i. It uses i to choose between the add path, which is capped by picPaths.size() >= 3, and the delete dialog. In the dialog's confirm handler, i is used again to delete the row by _id and then to remove the list entry. Nothing here is broken. The problem is readability: the name i says nothing, and it is awkward next to the dialog's own int argument.

The plan is a pure rename. The index becomes position, which matches the AdapterView and Adapter convention, and view1 becomes itemView. In onItemClick the parameter must stay final, because the anonymous dialog listener still captures it. I should also check that the inner onClick in this file does not use a parameter named position, so the captured value is not shadowed. I have not tidied that inner parameter name in the excerpt I'm working from, so it still needs a look. The same kind of rename is being made in QuartersQuestionActivity, OverdueActivity and QuartersDangerViewPagerActivity, so the naming will match across these screens.

Since only names change, behaviour should stay the same. A quick manual check should cover three things: the add tile still appears at the end of the grid, tapping it past three photos still blocks adding, and deleting a photo removes both the database row and the correct grid cell.